In PreviewCustomFragment, the private launcher that requests storage permissions is named just `permission`. That reads like a single permission string, not an activity-result launcher, which makes the fragment harder to follow. It should get a name that says what it launches, and its behaviour should stay the same.

Right now the fragment registers a `RequestMultiplePermissions` contract under the private name `permission`. Its result goes to `flashlight.PreviewResultCallback(this, 5)`. The name is misleading because the fragment also holds permission arrays such as `storagePermissions` and `contactPermissions`. A reader can easily take `permission` for one of those values when it is really the launcher. I want to rename it `storagePermissionLauncher` so its role and purpose are clear where it is declared. This is part of a wider tidy-up of vague local names in the preview screens.

The Java callbacks read the launcher through the `@JvmField val permissionLauncher` alias, and that alias points at the private property. So I only retarget the alias to the new name and leave the public `permissionLauncher` name alone. Renaming the alias instead would break the Java side. Any other Kotlin use of `permission` in this fragment still needs checking. No behaviour changes, so a test only has to confirm the storage permission request still reaches the callback.